Tapping enter on the last page of the first-run guide opens the main screen, but the guide's page images are probably freed too early: the last page's background can be released while it is still on screen during the switch. That risks a crash or a blank flash. The images should stay valid until the guide is actually gone, and should then be released so they don't leak memory.

The guide activity, AndyViewPagerActivity, keeps its pages in a pageViews list, and each page carries a bitmap background. My reading is that the enter button's click handler probably recycles those bitmaps itself before or while it starts MainActivity. The guide is still drawing at that moment, so the last page would draw a recycled bitmap. I need to confirm this in the handler. The fix is to release the bitmaps where the activity's life ends, in onDestroy, and not in the click path. The click should only start MainActivity and finish. I don't want to drop the recycling altogether, because full-screen guide images are large and should not outlive the activity.

The edge cases to check are destroy running when enter was never tapped, and pages whose background is not a BitmapDrawable. The release code should skip a null or non-bitmap background and must not recycle anything twice. The test should press R.id.button on a fully set-up guide and assert that the next started activity is MainActivity. It should read the last page's background bitmap through pageViews and assert it is not recycled. After destroying the controller, it should assert that the same bitmap is recycled.